Many of the app's Java classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full package path instead of importing the class. This makes the unbound-field guards noisy and out of step with how other classes are referenced. The calls should read cleanly and consistently across the codebase, with behaviour unchanged.

In this listener, two guards check that btnRemovePartner and sinceValue are bound before performHapticFeedback(3) runs. If a field is null, the guard calls the Kotlin intrinsic by its fully qualified name and then executes throw null. Other kotlin classes such as StringsKt are already imported at the top of the file, so the inline path stands out. I'll add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException directly. The property-name strings and the throw null that follows each call stay exactly as they are, so which field gets reported and how control flow ends on that path do not change.

The same cleanup belongs in the other classes that use this pattern, such as DatePickerCallback, JobScopedTask, StreamStateTask and the adapters. Before editing each file, I should check that no local class or other import is named Intrinsics, since that would clash. This is a purely textual change. It needs no new test. Compiling the affected files is the check that matters, and any existing tests should still pass.